In the vet chat screen, tapping Feedback sends feedback that is not tied to the conversation being viewed. Scrolling to fetch another page of messages can also stay blocked after a page arrives. Feedback should carry the current thread, and paging should keep working after each page.

`callFeedbackApi` probably builds its request from `thread_id` in `BaseActivity`. That field is private there, and nothing in the chat screen sets it, so feedback likely goes out with no thread or a stale one. The chat screen already tracks `mCurrentThreadId`. I'll make `thread_id` protected and copy `mCurrentThreadId` into it in the Feedback click handler, right before the call. Doing it at click time means a thread change after the screen opens is still picked up, and it avoids passing an argument through every caller of the shared base method.

The `loading` flag stops fast scrolling from firing more than one page request. The comment says it is cleared by the loopj finish and failure callbacks and on JSON errors. I'm not sure the finish callback reliably clears it on the success path, so I'll also clear it once the page has been parsed and `readMessage` has run. Clearing it twice is harmless. I'll update the comment to match.

A test should tap Feedback and check that the request carries the open thread. It should also check that scrolling up loads a second page after the first one arrives.